The comments on the Cursium boots dodge call it a sideways push, but the player is actually thrown straight back from where they face. The comments should describe the real behaviour, so nobody "fixes" the maths or writes tests that expect a sideways dodge.

The dodge adds 90 degrees to the player's yaw, then multiplies the cosine and sine of that angle by a speed of -1.8. It adds the result to the current horizontal motion and replaces vertical motion with a 0.4 hop. With the 90-degree shift, the cosine and sine give the facing direction, probably matching the game's usual look vector. The negative speed therefore sends the player backward, not to the side. The yaw-0 example (0 on X, -1.8 on Z) is still correct. Only the word "sideways" and the reason given for the shift are wrong.

The behaviour itself is right, so I am changing the wording and not the maths. The boots test name should also say it dashes back. That test should check that the push points opposite the facing, that the vertical speed becomes 0.4, and that the ground and cooldown conditions still apply.